The "no IR emitter" dialog in IrRemoteFragment31 sends its go-to-home broadcast through a custom IntentDispatcher, in the broadcast package. This should use AndroidX's standard local broadcast mechanism instead, so the home-row tap reaches the receivers listening for go_to_home_frag_pref. The same should hold across all remote fragments.

Right now the home row's click listener in the no-IR dialog calls IntentDispatcher.getInstance(context).sendBroadcast with an Intent whose action is the text of R.string.go_to_home_frag_pref, then dismisses the dialog. The dispatcher is a custom class, and its behaviour is unclear. At least one sibling fragment, IrRemoteFragment8, even calls a different method name, send, on it. The receivers for this action probably register through AndroidX's LocalBroadcastManager. Whether they do still needs a look. If they do, routing through a separate dispatcher risks the message never arriving.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context).sendBroadcast with the same Intent. The broadcast stays before dismiss, as the existing comment notes. I am not going to patch IntentDispatcher itself, because the standard class is what the rest of the fragments are moving to. Each remote fragment needs the same edit. The androidx localbroadcastmanager dependency must be present in the build. A test should check that tapping home delivers an Intent with exactly the go_to_home_frag_pref action to a LocalBroadcastManager-registered receiver.